The cast player builds and inspects cast metadata through named constants on the cast library's MediaMetadata class: the photo and movie media types and the title key. We want the player to stop depending on those library fields and work with the plain wire values instead. Casting must behave exactly as now: same media types, same title, and movies are still stopped the same way.

Today the load path makes a photo-typed MediaMetadata for a BaseImage and a movie-typed one for a VideoFile in the non-special branch. Any other media type gets no metadata, so nothing is sent. When a load goes out, the title is stored under the library's title key, with the file extension stripped from the media name. Later, if the remote player state is not 1, the code reads the current MediaInfo and calls remoteMedia.stop only when its metadata type is the movie type. Every one of these spots reaches into static fields of MediaMetadata. The goal is to drop that coupling, probably so the code no longer relies on those fields being present under those names in whatever library version the project builds against.

I'll write the values inline: 4 for a photo, 1 for a movie, and the fully qualified key "com.google.android.gms.cast.metadata.TITLE" for the title. I'm not wrapping them in local constants of our own, to keep the change small. The main risk is a wrong number. A bad value would mislabel media on the receiver, and it would quietly break the stop check, because the load and the stop test have to agree on 1. The other files changing with this, and any other place that still uses MediaMetadata constants, need a look too. A test should check that an image load sends type 4, a normal video load sends type 1, the title goes in under that exact key, and stop is called only for type 1 when the player state is not 1.